HkdfBodyWriter, like HashUtils, reaches into the bytes library through short, unclear names (a.n, a.K, D(), .x). These are unreadable and depend on internal details instead of the library's documented API. The calls should use the public, readable byte-utility methods, and the key derivation and buffer zeroing should behave exactly as they do now.

In the loop of HkdfBodyWriter, each block of at most 128 bytes gets an okm from Hkdf.expand, with the block counter as the info argument. The counter is turned into bytes by at.favre.lib.bytes.a.n(count++).x. Afterwards the buffer, the okm and, once the loop ends, the pseudoRandomKey are zeroed through a.K(...).D().x. Reading those chains, a is probably the Bytes class, n a from(int) factory, K wrap, D mutable and x the backing array. So I replace them with Bytes.from(count++).array() and Bytes.wrap(x).mutable().array(). HashUtils needs the same cleanup, where a.K(hash).i() becomes Bytes.wrap(hash).encodeHex().

The risky part is the zeroing. Arrays.fill only clears the caller's data if mutable().array() hands back the same array that wrap() was given, not a copy. I should confirm that in the library before relying on it. A test should pin down two things. First, okm for a known key and counter stays identical to what the current encoding gives. Second, buffer, okm and pseudoRandomKey are all zero once the method returns.